After a fresh login, the already-built main window does not behave as logged in: popup menus on the quotes rows do not offer buy, sell and day trader, and trading actions are unavailable. Also, security names must be ready before the day's notifications that arrive while the context is read.

Right now LoginCallback starts the services with target's current credentials. Then it sets SecurityNames' memDb and context. Nothing tells WindowManager that the login happened. A main window that was built before the login, as Run2 builds it, probably stays in its pre-login state, so its menus and order actions never switch on. Setting SecurityNames in the callback is also too late, because notifications that follow the context read already need those names. I'll move those two calls into Run, right after loginHandler.login succeeds and before the session handler is set. Then the callback no longer needs SecurityNames.

In the callback, only when flag is true, I'll call WindowManager.setRefreshing(true), then activateDeferred(), then fireLoggedIn(). The calls go after startServices and before loginAndPassword is replaced. When flag is false, the window state stays as it is. A test should build the main window, log in as account 61, and check three things: a quotes row popup offers buy, sell and day trader; buy opens the order form with that row's instrument; and switching accounts asks for confirmation first.